Many parameters in this type-factory class carry names like `$this$isNonClassFile`, `_this`, `$receiver` or `$this$withNullability`. These names are hard to read, and some say nothing about what the argument is. A few are misleading: `m` and `Q` both call theirs "withNullability", and `v0` calls a node "isBulletListExempt". I want every such parameter given a plain name that says what it holds, such as a type, a type constructor, an argument or a file path. Behaviour, signatures and runtime messages must stay exactly as they are, so that callers and anything matching on those messages are unaffected.

Most methods here are thin adapters over `a7.g_2` helpers. They take one object, run a null check through `t7.a_2.v`, and forward the object or branch on it. The parameter names come in three styles, `_this`, `$receiver` and `$this$<something>`, and none of them reads like normal Java. The `$this$` suffixes are the worst. They often name an operation rather than the value. For example, `m` and `Q` both call their input `$this$withNullability`. Yet `m` returns either `a7.g_2.D1` of the flexible form or `a7.g_2.r` of the type, and `Q` unwraps a definitely-not-null type. `v0` calls an `r1.b0_2` `$this$isBulletListExempt`, and `w0` calls a `g1_2` `$this$clear`. Why these names were chosen is unclear. They get in the way of understanding the class.

I'll name each parameter after what it is. Anything typed `f_2`, `jd.g_2`, `jd.d_2` or `j1_2` becomes `type`, and the `jd.i_2` parameters become `typeConstructor`. The `z0_2` parameters become `argument`, and `jd.h_2` in `R` becomes `argumentList`. The static helpers get `fqName` and `filePath`. `w` gets `marker`, `v0` gets `node`, and `w0` gets `slotIds`. The alternative would be to name each parameter after the method's own concept, such as "lowerType" or "capturedType". That repeats the method's purpose in the argument and drifts as soon as a method's meaning is misjudged. Naming by what the value is stays true even where I'm unsure what a method computes.

The main trap is the second argument to `t7.a_2.v`. It is the literal `"<this>"` or `"$receiver"`, not the parameter name. It probably ends up in the null-check failure message. I'll leave those literals untouched even though they no longer match the parameter names. Changing them would change observable text, and this task is about readability only. The `IllegalStateException` text in `R` is also left as is. It still prints the object and its class, not a name.

Two methods reassign their parameter. `lowerBoundOrSelf` replaces it with the `a7.g_2.F1` result when that is non-null. `Q` replaces it with `a7.g_2.b1` of the definitely-not-null type. After renaming, both reassignments must target the new name so that the method still returns either the converted value or the original. `isNonClassFile` reads the input twice, once for `.w` and once for `.e()` in the `else if`. Both reads must point at `filePath`, or the second would no longer compile. `getBuiltInClassDescriptor` takes `factory`, `fqName` and `builtIns`. Only the middle one changes, and the `builtIns` check message stays `"builtIns"`.

Parameter names are not part of Java method signatures, so the `@Override` methods still match their interfaces and no caller needs to change. The Javadoc comments near these methods describe behaviour in terms of other methods and helpers, not the old parameter names, so they can stay. I should still grep the project for anything that reflects on parameter names. That is unlikely, but it is the one way a rename could leak out.

A test only needs to show that nothing observable moved. For `lowerBoundOrSelf`, `Q`, `l0` and `R`, it should check that the same inputs give the same outputs. That includes `l0` returning null for a negative index or one at or beyond `a7.g_2.k`. It should also check that `R` still throws `IllegalStateException` for an argument list that is neither `jd.g_2` nor `jd.a_2`. Finally, passing null to a checked method should still produce a message mentioning `<this>` or `$receiver`, so the literals can't be "cleaned up" by accident later.